The ECDH helper creates throwaway local variables only to pass them straight on. In the constructor, the curve spec and the algorithm name are held in locals before key generator setup. In the peer-key path, an ECPoint sits in a local whose "m" prefix makes it look like a field. This clutter, and an import kept alive only by it, should go. Behaviour must stay exactly the same.

In the ECDH constructor, mECSpec is copied into an AlgorithmParameterSpec local named parms, and "EC" into a local named AlgorithmName. Both exist only to be handed to KeyPairGenerator.getInstance and initialize. Further down, the peer point is built into a local called mECPoint. That name follows the member-field convention, so a reader could easily think it shadows a field. It is used once, to build the ECPublicKeySpec. I want to inline all three. I'll pass "EC" and mECSpec directly, and build the ECPoint inside the ECPublicKeySpec constructor call. With parms gone, the AlgorithmParameterSpec import has no users in this file and should be removed, otherwise it becomes an unused import. I'll keep ECPoint and the other spec imports, since they are still used.

Behaviour must not change. ECParameterSpec implements AlgorithmParameterSpec, so passing mECSpec directly resolves to the same initialize overload. The exception handling stays untouched. A missing provider still goes through the NoSuchAlgorithmException branch, and a point the provider rejects still surfaces as InvalidKeySpecException from generatePublic. This is in step with similar tidying elsewhere, such as clearer names in moblePal, but nothing outside this file depends on these locals. A test should show that a generated key pair can still agree on a shared secret with a peer built from the x and y coordinates. It should also show that an invalid point still produces the same exception as before.